Several classes in the monitoring screens spell out fully qualified class names inline instead of importing them. Examples are butterknife.internal.Utils and DebouncingOnClickListener in the view-binding classes, org.greenrobot.eventbus.EventBus, TimePickerBuilder, and BaseQuickAdapter in a listener signature. This makes the code noisy and inconsistent with the rest of the codebase, and it is harder to read and review. The wanted outcome is that these types are imported and referred to by simple name. Behaviour must not change at all.

In MonitoringPlaybackListActivity_ViewBinding, the constructor looks up recyclerView, tvTitle and tvRightDate through butterknife.internal.Utils.findRequiredViewAsType. It finds btn_left and ll_right through butterknife.internal.Utils.findRequiredView and attaches anonymous butterknife.internal.DebouncingOnClickListener instances, every time with the full package path. Nothing is wrong at runtime. It is purely a readability problem, and the same pattern shows up in HouseRegionSelectActivity_ViewBinding, HouseRegionSelectActivity (EventBus), MonitoringPlaybackListActivity (TimePickerBuilder) and MainSmartMonitoringNewFragment (BaseQuickAdapter in onItemChildClick).

The fix is to add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the short names. I am keeping the imports explicit per class rather than switching to a wildcard on butterknife.internal, so it stays clear which internals the binding depends on. Before adding each import I need to check for name clashes. In this file nothing else is called Utils or DebouncingOnClickListener, and the existing imports are android.view.View, TextView and RecyclerView plus project classes, so the short names resolve unambiguously. For the fragment, BaseQuickAdapter is already used unqualified in the setOnItemChildClickListener call, so it is presumably already imported, and dropping the qualifier in the override signature only needs a compile check. TimePickerBuilder needs a new import next to the existing com.bigkoo.pickerview.listener.OnTimeSelectListener import, and EventBus needs one in HouseRegionSelectActivity.

There is no behaviour to test beyond compilation. The view IDs, the description strings like "field 'tvTitle'" and "method 'onClick'", and the doClick bodies stay identical. A build plus a quick smoke run of the playback list screen, checking that the back button and the date picker still respond, is enough to confirm nothing moved.